The parser's primary-expression code pulls token kinds out through an extractor called IntValueExtractor. That name is misleading. The extractor has nothing to do with integer values. It always matches a token and gives back the token's kind. Anyone reading the branches that recognise true, false, this, a parenthesised expression, or new is pushed toward thinking an integer literal is involved. The extractor should have a name that says what it does, and every place that uses it should read correctly. Parsing behaviour must not change.

In the primary-expression branch of Parser, each alternative calls aldevia.IntValueExtractor.unapply(token), stores the resulting Option in tokenKind, and compares tokenKind.get() against one kind. TrueKind.instance, FalseKind.MODULE$, ThisKind.instance and LParenKind.instance each select one branch. The final else branch throws unexpected(...) when the option is empty or the kind is not NewKind.instance. The extractor's own comment says it always matches and yields the token's kind, and its unapply returns new Some(t.getKind()). So the "IntValue" in the name is simply wrong. It is probably left over from some earlier use, but I can't tell that from here. Either way, it makes these checks read as if they were about integer literals.

I'm renaming the class to Kinded. That covers the class itself, its static instance field, the constructor, and the static initializer that builds the singleton. The other option is to add a second, well-named extractor and keep the old one. That would leave two identical classes and gives no real benefit. A rename keeps one definition. In this parser, every call simply becomes aldevia.Kinded.unapply(token). The conditions, the empty checks, the casts to Kind, and the error path through unexpected all stay exactly as they are.

Since unapply is static and is called with the full class name, any other file that refers to IntValueExtractor will stop compiling until it is updated too. I still need to search the whole project, including other parser methods and any generated sources, for leftover references. Behaviour should not change at all. A test only needs to confirm that true, false, this, a parenthesised expression and new still parse into the same nodes, and that any other token still fails through the same unexpected error listing the primary start kinds. It should also confirm that Kinded.unapply returns Some of the token's kind for any token.